The channel detail screen has several small bugs. A member's first tap on the pin or notification switch after setup is not saved to the server. Newly added members appear in the wrong place or not at all. After an avatar upload, the group avatar stays visible next to the direct one. Chat is opened with a "null_…" channel id when data is missing. The appointment list shows the wrong admin state, and the status bar is not light. The back-stack callback keeps firing after the view is gone. Each of these should behave correctly.

The back-stack observer is registered with a lambda passed straight to addOnBackStackChangedListener on the activity's supportFragmentManager. Nothing keeps a reference to it, so it can never be removed. It outlives the fragment's view, and every back-stack change afterwards still runs the body that re-applies onResume setup and the toolbar margin against a view that no longer exists. I want to build it as an explicit FragmentManager.OnBackStackChangedListener, hold it in a nullable field, and remove it in onDestroyView before calling super. Removing it in onDetach would be too late, because the view-bound work would already be stale by then. The listener body itself stays the same.

In setOnClickSetting, pinFirstLoad and notifyFirstLoad are set to true on every setup, so the next checked-change from each switch is dropped. The comment explains this as swallowing the restored state. But restoring the state is already kept out by the enable flags, so the change that actually gets dropped is the user's first real toggle, and it never reaches the server. Clearing both flags to false fixes that. A test should toggle each switch once right after setup and check that an update request goes out, and check that restoring the state sends none.

When members are added, viewModel.memberList.addAll runs before memberAdapter.notifyItemRangeInserted(memberAdapter.itemCount - 1, size). The start index is wrong: it points at the last item, not at the first new one. It also assumes the adapter is backed by the same list. I need to capture itemCount before the add. If the count has not moved, the adapter probably holds its own copy, so I hand it the items with addData. Otherwise I notify starting from the captured index. A test should add two members to a list of three and check that the inserted range starts at index three with size two.

Other fixes are local. Today the chat intent builds channelInfoOptions by string interpolation, which produces "null_null" or "x_null". That text is not blank, so it is always sent as channel_id. I should produce an empty string when channelMoshop is null or pId is null or empty, so the existing isNotBlank check skips the extra. On the appointment click, the non-social branch reads permission?.admin, but isAdmin() on channelInfo is probably the intended source of truth, so I should use that. That click should also call makeLightStatusBar before opening the list.

After a successful avatar upload, the group avatar binding is shown with isShow = true just before it is discarded and the direct avatar is inflated. That leaves the group view visible over the new one, so it needs to be hidden instead.

The ViewStub inflation code mixes underscore and plain names: _bindingAvatarGroup, _bindingMember and _bindingDelivery next to bindingAvatarGroup, bindingMember and bindingDelivery. In inflateDelivery, the guard reads bindingDelivery but the assignment writes _bindingDelivery. How the two names relate still needs a look. Any gap between them breaks the one-time guard, and a stub inflated twice throws. I'll use the plain names for the checks, the writes and the later uses. A test should call inflateMemberView and inflateDelivery twice and expect no crash.